Several places, including the album grid's cleanup of deleted files and empty albums, strip matching items from lists through a project helper, MutableListUtils.removeAll. We want that helper retired and these call sites to use the standard Kotlin collection removal instead. Behaviour must stay the same: deleted file paths disappear from album data, and empty albums drop out of the pending list.

Right now AlbumFragment handles the gallery request event in two steps. It walks each SGAlbumModel and calls MutableListUtils.removeAll on its getData() with a FilePathMatcher built from the event's gallery. Then it calls the same helper on the view model's pending ArrayList with EmptyAlbumFilter.EMPTY_ALBUM, guarded by a null check, before touching the adapter. HostAddress uses the helper the same way with FilePathMatcher modes 0, 8 and 9. The helper only does predicate-based removal, and CollectionsKt already offers that. CollectionsKt is already imported here, so switching removes a dependency and adds only the Function1 import. I'll drop the MutableListUtils import and import kotlin.jvm.functions.Function1.

CollectionsKt.removeAll has overloads, and a plain Java call probably can't pick the predicate one when the argument's static type isn't known to be Function1. So I cast both FilePathMatcher and EMPTY_ALBUM to Function1 explicitly. I need to check that both really implement Function1 returning Boolean, or the cast fails at runtime. The null guard on pending stays as it is. The header-then-item ordering in HostAddress still holds, because removal matches by path. Once no callers remain, MutableListUtils can be deleted. A test should confirm that deleted paths vanish from album data and that empty albums leave the pending list, with nothing else removed.